Dragging a folder in the folders tab picks the wrong drop target on most phones. The drag offset arrives in pixels but is compared against the tile height in dp. On high-density screens a short drag jumps several folders. Targeting should match the finger's actual movement on any screen density.

Right now targetOf divides the drag offset by ROW_HEIGHT and rounds to get how many tiles past the dragged folder the finger lies. ROW_HEIGHT is a tile's height plus spacing in dp, but the offset comes from touch events in pixels. On a density-1 screen they agree. At higher densities the quotient is inflated by the density factor, so the computed index overshoots and the target lands too far down or up the list.

The fix is to convert ROW_HEIGHT to pixels before dividing, multiplying by the display density. targetOf is static and has no Context, so I use Resources.getSystem().getDisplayMetrics().density instead of threading a Context through its callers. That keeps the signature unchanged. The bounds checks on start and index still reject out-of-range or self targets. I'll update the doc comment to state the units. A test should pin down that an offset of one tile's height in pixels, at a density other than 1, targets the adjacent folder.